This lambda class does not compile. It imports a long list of packages and types that do not resolve, and it calls several Compose-internal helpers with unclear one-letter names. The camera branch depends on home-made provider, future and binder wrappers. The marking-photo branch calls a storage member that does not exist, and `cellToOffset` points at a missing package. I want the file to build against the real libraries while keeping barcode scan handling, the scanner preview and marking capture working. Any case index that nothing uses should fail loudly instead of doing something obscure.

Right now `LazyLayoutMultiActionLambda.invoke` dispatches on `caseIndex`. Cases 0 to 4 forward to Compose-internal functions such as `LazyLayoutKt.e` and `CoreTextFieldKt.k`, along with text-field selection and anchored-drag helpers. Case 5 calls `onBarcodeScanned`. Case 6 builds the camera preview. Case 7 handles the marking photo. The `else` branch sets a `Ref.BooleanRef` and then calls `NavControllerState.navigate`. Most of the types behind cases 0 to 4, case 6 and the `else` branch (`ControllerBinder`, `CameraProvider.shared`, `CameraSetup`, `BarcodeAnalyzer`, `FutureFactory`, `FutureChain`, `ExecutorHub`, `PermissionChecker`, `NavControllerState`, `BackStackDestination`) do not resolve, so the file cannot compile.

For cases 0 to 4 and the `else` branch I am not going to rebuild those internals. The app needs the scanner and the marking flow. As far as I can tell, nothing in app code builds this class with the other indices, though I still need to grep the constructor call sites to confirm. Once I drop those branches, the `else` arm throws `IllegalArgumentException("kind $caseIndex")`. That way a stray index fails at the call instead of silently returning something. The imports that only served those branches go too, including `Ref`, `Bundle`, the text-field and context-menu types, `SubcomposeLayoutState` and `DisposableEffectScope`.

Case 6 is really CameraX's `ProcessCameraProvider.getInstance` written out by hand. It locks a shared provider so only one init future exists, then transforms that future on a direct executor. It also creates a view through `ControllerBinder`. I could try to reimplement `CameraProvider` and `FutureChain`, but that only copies library behaviour that I can call directly. So the binder becomes a `PreviewView` built on the lifecycle context, and `chained` becomes `ProcessCameraProvider.getInstance(lifecycleProvider)`. CameraX keeps its own shared instance, so repeated calls probably still reuse one provider. The listener is registered with `ContextCompat.getMainExecutor`. I have to watch the argument order here: `ListenableFuture.addListener` takes the runnable first and the executor second, the reverse of how the current code passes them. Each invocation still creates a new single-thread executor for `CameraStarter`, as before. I will also type the casts to match what `CameraStarter` expects: `(String) -> Unit` for `onResult` and `MutableState<String>` for `onClose`. Erasure makes those casts unchecked, but they document the contract.

Case 7 writes the JPEG through `fileStore.storage.write`, which does not exist. The `fileStore` captured there is a `CableMarkingParser`. That parser holds a `StorageManager` in a private `fileStore` field, which exposes `writeFile`. I will make that field `internal` in `CableMarkingParser` and call `fileStore.fileStore.writeFile(CacheFolder.CORE, "ocr/$fileName.jpg", bytes)`. The `cellToOffset` import from `screens` does not resolve. The matching function is `app.screens2.worldToOffset`, so I will import it under the alias `cellToOffset`. That keeps the existing call sites as they are.

On the caller side, the navigation composable currently builds its own `Function1` that calls `BarcodeScanResultKt.onBarcodeScanned` directly, next to a comment saying it is kind 5. I will have it construct `LazyLayoutMultiActionLambda(coroutineScope, userProfileStore, context, navController6, 5)`, so the scan handler has a single definition.

Tests should pin down several behaviours. Any index from 0 to 4, and any unknown index, should throw `IllegalArgumentException` with the message "kind N". Kind 5 should hand its four captured values and the string argument to `onBarcodeScanned`. Kind 6 should return a `PreviewView` and register the `CameraStarter` on the main executor of the given context. Kind 7 should write the compressed bitmap under `ocr/` in `CacheFolder.CORE` and clear `errorMessage`.